The add button in HealthQuestionCard and the button in ProfileProgressCard are meant to have no outline. Today they only hide it by copying the default outlined border with zero width, which is roundabout and relies on a zero-width stroke drawing nothing. They should have no border at all.

Both OutlinedButton calls currently pass ButtonDefaults.outlinedBorder.copy(0.dp) as the border, and the comment above the HealthQuestionCard button says the zero-width copy removes the outline. That works indirectly: a border object still exists, and we depend on a 0.dp stroke being invisible. The border parameter of OutlinedButton probably accepts null to mean no border, which states the intent directly and avoids building a BorderStroke from the defaults. I'll pass null in both places and reword the comment to match.

The shape, contentPadding of zero horizontal padding, and the minimum-size modifiers stay the same, so the button's size still comes from its minimum width and height. A zero-width stroke should take up no space, so the layout probably doesn't change, but I still want to compare visually. A screenshot or UI test should confirm that neither button draws an outline and that both keep their size and rounded shape.